The base activity's field holding the user's stored options is called `preferences`. That name reads poorly next to the project's settings screen and its getters. It should be called `settings` everywhere it is used. Test class comments should also stop pointing at numbered "Jobs", which mean nothing to a reader.

Activities reach the stored options through an inherited field. Today it is named `preferences`, and `SettingsActivity` reads `preferences.getAutoUpdate()`, `getPreventLock()`, `getUseEmbeddedPlayer()` and similar through it. The tests poke it directly: this play-video test calls `activity.preferences.setUseEmbeddedPlayer(false)` before clicking a message so that an external ACTION_VIEW intent is expected, and the news-messages test sets the download limit through it. I'm renaming the field to `settings` rather than adding an alias, so there is only one name to follow. That means every reference has to move together: the field declaration in the base activity, the screens, and the tests. Any use I miss will fail to compile, which is a useful safety net.

While I'm in `SettingsActivity` I'll drop the redundant casts on `findViewById`, since the generic return type already covers them. I'll also reword the test Javadocs to describe behaviour instead of job numbers. The assertions should stay exactly as they are. The tests only need to keep passing with the new field name, and the embedded-player toggle should still lead to the external `video/mp4` intent.